The app's screens, including the car-ownership proof list, still depend on the old third-party "ab" view-injection library and on the app's own legacy global and utility classes. These are the view annotation, the global ActivityManager/Constants/MyApplication, and the HttpResponseHandlerS response handler. The project is consolidating onto its in-house SDK package and a renamed application class. This screen should use those instead, with unchanged behaviour, so the old dependencies can eventually be dropped.

Right now CarProveList binds car_prove_list and addAuth through the "ab" library's AbIocView annotation. It takes its URL base from the Constants class in the global package. It fetches the list from MemberVerify/MemberCarList through MyApplication.getHttpClientProcessor().get(...) with an anonymous HttpResponseHandlerS, and hands the returned request to loadDialog so the dialog and the request stay linked. None of that logic is wrong. The issue is that the types sit in packages being retired, and sibling screens such as CompanyProveList, HouseAuthActivity and ShortTimeA are moving to the same new homes together.

I'll keep the change mechanical and change only imports and type references. IocView from the sdk ioc package replaces AbIocView with the same id attribute. ActivityManager now comes from the sdk activity package and Constants from config. BJApplication takes the place of MyApplication for getHttpClientProcessor(), and BaseCallback replaces HttpResponseHandlerS. I'm not restructuring the request flow, because the overridden onSuccess(String content) has to stay compatible. That depends on BaseCallback offering the same callback signatures as the old handler, including whatever failure/finish hooks this class overrides further down, and I still need to confirm that. I also need to check that Constants.INTER and the ActivityManager calls exist under the new classes with identical meaning.

BaseActivity and the IocView processing have to recognise the new annotation, or the fields will stay null. A test should open this screen and check that the list view and the addAuth layout are bound. It should also check that the MemberCarList request still fires, fills the adapter, and dismisses the dialog on both success and failure.